The prayer-times picker test currently seeds a single fake "Makkah" row into the cities table instead of testing the cities the app really ships. We want it to rely on the start's data sync to load the bundled cities, then check search across several real names. That means the wait for the data sync must be usable from more than the reciter-list test.

Right now DataSyncTest waits for the sync worker by itself. It gets WorkManager, then loops up to 40 times: it reads the "sync_worker_uuid" unique work, and if the state is not finished it idles the main looper for 250 ms and sleeps 50 ms. After that it asserts SUCCEEDED. The looper has to run because WorkManager starts the worker on the main thread's executor. CleanPrayerTimesMainTest now needs the same wait, so it can search bundled cities instead of inserting CitiesData by hand.

Copying the loop would give two polling copies that could drift apart. So I'm moving it into AppRun as a dataSync() function. It returns the final WorkInfo.State, which may be null if no work exists, and each test asserts SUCCEEDED on that result. DataSyncTest then no longer needs Looper, WorkManager, shadowOf or Duration. It keeps the WorkInfo import for the assertion.

Bundled city rows probably carry an id of 0. CitiesDaoImpl's INSERT OR REPLACE would then collapse them into one row, so the insert needs nullif(?, 0) to let SQLite assign ids. The picker test should check three things. Several typed prefixes ("Riy", "Lon", "Kar") each suggest the expected city. Every suggestion has a word starting with the typed text. A prefix that matches nothing ("Qxz") shows no suggestions and no popup.